The leave request screen, and several activities that share the same patterns, carry code clutter. There are single-use temporary variables, and in the leave type list a `LeaveTypeItem` is built and immediately thrown away. This makes the code harder to read and review. It should be tidied without changing what the screen does or what it sends to the server.

In `LeaveRequestFragment`, `getMonth()` stores `cal.get(Calendar.MONTH)` in `currmonth` only to add one and assign the result to `currentmonth`. The request builder then turns `currentmonth` into a `months` string just to pass it to `listValue.add`. I can fold both into direct expressions, and the `iMonth` value sent to `Config.URL_GetLeaveStatus` with the "leave_type_list" flag stays the same. In the response handling, `new LeaveTypeItem("0", "Select Leave Type", "0")` is created as a bare statement and never used. The next lines build the real placeholder through the no-arg constructor and setters. That dead allocation has no effect, so it goes, and the setter-based placeholder stays as it is.

The same kind of cleanup fits the other screens. The theme-reading code in the splash, login and edit-profile activities inlines `prefManager.getsAppTheme()` into `Integer.valueOf` and renames the `fd` catch variable to `e`. Edit profile also compares against `PackageManager.PERMISSION_DENIED` instead of -1 and drops a duplicated `resultCode == RESULT_OK` check. No behaviour should change. A quick check should confirm the month parameter still equals the calendar month plus one and that the spinner still starts with "Select Leave Type".